With dice rolling enabled, tapping to step a base stat down can crash the app. This happens when the stat's current value is not one of the rolled values, for example after the rolls change or when a score was set some other way. The first through sixth stat handlers all have this problem. Stepping down should never crash. If the current score is not among the rolls, it should simply stay where it is, the same way the lowest roll already stays put.

In each stat's decrement path, which covers getFirst through getSixth, the code looks up the current value's position with rollList.indexOf(val). When that position is anything other than 0, it replaces the value with rollList.get(index - 1) and calls the matching setter. The test is index != 0, which is meant to protect the lowest roll. But indexOf returns -1 when the value is missing from the list, and -1 also passes that test. The code then calls get(-2), and that index is out of bounds. A score that has drifted out of sync with the current rolls therefore crashes the decrement.

The smallest correct fix is to step down only when index > 0. That covers both the lowest roll at 0 and the not-found case at -1 with one comparison. I could instead snap an unmatched value to the nearest lower roll, but that would invent a behavior nobody asked for. Leaving the score unchanged matches what the lowest-roll case already does. I'm applying the same guard to all six handlers and rewording the comment in the first one so the -1 case is written down. The increment paths and whatever else changes alongside this still need a look for the matching upper-bound problem. I can't assume they are already correct.

A test should pin down three cases with dice enabled. A value absent from rollList stays unchanged and doesn't throw. A value at index 0 stays unchanged. A value at a higher index moves to the previous roll. All three should be checked for each of the six stats.